The two processCube integration tests in the SDM web service IT both build a clean feed folder for a fresh cube and then poll getJobs with a token until the job completes, and each test spells out both steps in full. When one copy changes, for example the data cleanup or the polling, the other is easy to forget and the tests drift apart. I want each of these steps written once and shared by both tests, with their comments kept. What the tests check must not change: same data fixes, same polling limits, same assertions.

Both processCube tests begin the same way. They resolve the feed root from EPASSConfig's "epass.sa.ddl.cube.rootdirectory" and copy TEST_CUBE's data folder into a subfolder named after the cube. They then patch two CSVs: supplier.csv loses S4's parent S3 so the suppliers form a tree, and fact.csv replaces S9 with S1 so every fact's supplier is known. The first test explains why with a comment: step 60 stops at a check that finds errors. The second test has the same code and no comment. After calling soap.processCube, both build a tokened GetJobsRequestMsg for "appid", set the job id from the response, and poll getJobs. The loop sleeps 2000 ms between calls, stops when isComplete is true or after 300 iterations, and then asserts that the status is "SUCCESS".

The problem is plain duplication, and it is already uneven, since only one copy carries the explanations. The copies have been identical so far, but I'd rather not depend on someone keeping them that way.

I'll pull out two private static helpers. feedFolder(cube) does the copy and both replacements and returns the directory. waitForJob(soap, jobId) builds the tokened request and runs the same loop with the same bounds, returning the last JobData it fetched. Each test keeps writing its own cube.cmdd, because the two templates differ: the id test also takes the process actions from the request. The cmdd writing stays inline, and feedFolder covers only the data that really is shared. The job id passes as Integer, matching what response.getJobId() is assumed to return. I should check its actual type when I compile.

SdmWebServiceUtils.waitForJob looks like the obvious thing to reuse, but the existing comment says it polls without a token and the service refuses that. Reusing it would break the tests, so the helper stays local and keeps the token. The name is the same, which could confuse a reader, so the helper's javadoc repeats why it exists. I'll also move the "clean data" explanation into feedFolder's javadoc, so the reason for the CSV edits sits beside them rather than in just one of the callers.

On edge cases: if the job never finishes, waitForJob still returns after the 300 iterations with whatever it last got, and the SUCCESS assertion then fails with the status message, exactly as before. getJob(0) still assumes getJobs returns at least one job for the id, also as before. feedFolder throws Exception like the inline code, which the test methods already declare. The token helper and replace are existing statics in the class, so calling them from static helpers should be fine.

No other production code needs to change. The tests themselves are the verification, and their behaviour should stay identical. Both should still pass against a running grid node. The first still checks the job type is JT_CompositeProcessPublishRegisterCubeJob, and the second still checks the cube id and the registered feed directory. If either starts failing in the data-quality step, the likeliest cause is that the CSV replacements stopped matching TEST_CUBE's data, since replace is probably silent when the string isn't found. That is worth noticing but is not changed here.